The market tests each make up their own VIP card, such as "水果月卡" or "洗车年卡", by writing straight into the VIP card store as if the shop side had published it. VIP cards are really reference data that shops offer, with fixed names and descriptions. The tests should use those offered cards instead, for example the convenience store's "便利店月卡" and its recommended-audience text. Then the tests check the data customers actually see rather than fixtures they invented.

In its setup, this test class builds a "水果月卡" map with shopId, prePrice and marketPrice and inserts it into MarketCalls.VIP_CARDS. The list test then waits for that name. The nearby-cards test on VipCardActivity expects the rl_card_near adapter to hold exactly one item, because only that one card existed. Now that VIP cards are seeded as reference data, this hand insert is probably redundant. It also adds an extra card to the store, so the count of one would probably no longer hold. I am dropping the insert and asserting on the seeded "便利店月卡" instead. The list test also waits for its "推荐人群：常在楼下买日用品的邻居" line, which confirms the screen renders the reference description and not just the name.

For the nearby count I compare against Store.reference(MarketCalls.VIP_CARDS).size() rather than hard-coding a new number. That way the test keeps holding if the seeded set grows, and it still shows that as many cards appear near the located member as there are reference cards. The coupon insert stays because coupons are still published by the shop. The other card tests change the same way: they use the reference id "v1", or, in the shop-order test, they buy and pay for it through the real buyVIP and payOrder calls instead of writing a VIP order by hand.